The social auth listener callbacks in the "my" screen and the login screen name their integer parameter `i`, which says nothing about what it carries. That integer is the auth action code, and it should be named so readers and future handlers can tell at a glance what it means.

Right now the anonymous listener in MyFragment implements onComplete, onError and onCancel with the signature (SHARE_MEDIA share_media, int i, ...). None of the bodies reads `i`. onComplete logs the map as JSON and onError shows a toast with the throwable's message. LoginActivity has a listener with the same three callbacks and the same meaningless `i`. I'm renaming the parameter to `action` in both places so they stay consistent. That value is the action the SDK reports back, and `action` describes it.

This is only a parameter rename. The overridden method signatures keep their types and order, so the @Override methods still match whatever listener interface they implement, and behaviour doesn't change. No body references `i`, so nothing else needs updating. A compile of both classes is the real check. There is no logic change to test beyond confirming the callbacks still fire as before.